The manual app runner prints the screen after each step and reports when the app opens a system settings screen. It says nothing when the app hands off to another app on an address, such as the mail app or a chat link. That makes the new contact page's options invisible when the app is walked through by hand.

Right now, after each step, StartApp peeks at the next started activity. It reports it only when the action starts with "android.settings.", and it remembers it in lastOpened so the same intent is not printed twice. The contact page's "Email us" and "WhatsApp" options start an ACTION_SENDTO on a mailto address and an ACTION_VIEW on a whatsapp link. Neither action is a settings one, so the runner passes over both in silence.

I'll add a second branch after the settings check. It fires when the intent is new and carries data, and it prints the action and the data, then updates lastOpened the same way. Keying on getData() and not on specific actions covers mail, chat links and any later address-based hand-off. A settings intent that also has data still takes the first branch, so it is still printed as a settings screen. The class comment should name this extra report too. The real check of the intents belongs in HelpPromoTest, which asserts the action and the mailto/whatsapp data. This runner stays out of the normal test run.